The day/night theme code in the eye relax screen reads badly. Every place that picks the black or white look stores the sunset and sunrise times in locals with trailing numbers (2 through 6) that mean nothing and suggest the copies differ when they do not. The same check also goes by different names in the other screens and listeners. I want the naming made plain and consistent across the app so the "is it night?" logic reads the same everywhere and is easy to follow. Nothing the user sees should change.

In this fragment, the spinner setup, the theme code that colours the cards, and the item-selected handlers each have a branch that follows sunset and sunrise. Each one reads Preferences.timeSunsetTurnOn and Preferences.timeSunriseTurnOff into two longs and passes them to isNightTime. Night gets the black dropdown layout or white text, and day gets the white layout or black text. Most of these branches call Preferences.load first. The two case 3 branches in the selection handlers rely on a load just above them, as the first one's comment says.

The locals are named beginTime2 through beginTime6 and endTime2 through endTime6, and the numbering is not even unique, because beginTime3 and beginTime4 each appear twice. It is unclear why the numbers are there. They carry no meaning, and they make a reader look for some difference between the blocks when every block does the same thing. I want every block to use plain beginTime and endTime, which already match the "Begin time, sunset" and "End time, sunrise" comments beside them.

I am renaming rather than pulling the repeated read-and-compare into one helper that returns the theme choice. A helper is tempting, but the blocks differ in what they do with the answer: some set an adapter layout, some colour cards, and some colour the spinner's child view. Some also load preferences and some do not. A straight rename keeps every call, every load and every argument order exactly as it is, so behaviour cannot shift.

The one real risk is scope. A repeated name compiles only if each declaration sits in its own block. The earlier code already reused beginTime3 and beginTime4 in two separate places, which suggests these blocks are separate scopes. But the case 3 declarations live inside switch statements, and in Java every case of a switch shares one block unless it has its own braces. So I still need to check that no other case in the same switch, and no enclosing scope, already declares beginTime or endTime. Otherwise the build breaks.

The same cleanup has to reach the other screens so the concept has one name everywhere. SettingsFragment calls its version isOutsideTimeWindow and FilterFragment calls its version isDateOutOfRange. Those copies also push the three DateTime values through a DateTimeFormatter whose printed output is thrown away, so those calls and their imports can go. In those two screens, the helper names and the local names in the night branch change to isNightTime and isNight. SunModeClickListener and a comment in SpinnerSelectionListener refer to the helper as isOutsideNightRange, and these references need to move to the new name too. The listeners' generic parameter names (paramView, paramInt and so on) become v, position and the like. In those copies the from and to arguments are documented as unused, and I am not touching that.

This is meant to change nothing, so the main check is that the project compiles. Beyond that, the spinner layouts and text colours should still switch as before for a time after sunset, a time before sunrise, and a daytime value. It is worth pinning the edges as well. The comparison in the other copies uses greater-or-equal against sunset and less-or-equal against sunrise, so a time exactly at either bound should still count as night. The case 3 branches with no load of their own should still see the values from the preceding load.